Every screen that calls the backend has its endpoint URL typed inline: login, DTH recharge, provider list, bank list, transfer and OTP. Hosts and schemes also differ between files. Collect the endpoints in one place, so that moving or renaming the backend means a single edit instead of hunting through activities.

Right now `Login()` in `LoginActivity` builds its POST `StringRequest` against a hard-coded sign-in URL string. The other activities do the same for their own calls. For `DTHActivity` and `DTHProvidersActivity` the URL ends in a query-parameter prefix, and the member or service id is appended to it. Some screens point at one host over https and others at a different host over plain http, so an edit to one file easily misses the rest. New screens such as change-password and sign-up would copy the pattern again.

I'll reference the endpoints through a shared `Constant` class in the `constant` package. `Login()` then uses `Constant.SIGN_IN`, and the request method, listeners and parameters stay the same. The constants that get ids appended must keep the trailing `?MemberId=`, `?server_id=` or `?mobilenumber=` text, so the concatenation still yields the same query. I also need to check that each constant's value matches the old literal exactly, including the http/https difference. A test should check that the value `Constant.SIGN_IN` holds is the URL `Login()` posts to today.